When a live stream's status page can't be read, or isn't a status line, the listener stores the error message in lastHtml rather than the stream itself. The screen therefore can't tell that it already tried this stream. The same stream should not be queried again after such a failure. The metadata callback also has to call the screen's track-info display.

Today onMetadata forwards the item and metadata to outer.updateShoutcastInfoDialog, and onError, for codes -3 and -1 only, writes the error text into outer.lastHtml. Other codes are ignored. Because lastHtml holds a message instead of anything that identifies the stream, the screen can't compare it against the item it is about to look up. It probably asks the stream again on every request. Storing this.item.uri instead makes lastHtml a marker for which stream already failed, so a later lookup for the same uri can be skipped. Other error codes still store nothing, so they stay retryable. The comment needs to say that -1 means a page that is no status line. I'm renaming the call to outer.showTrackInfo to match the screen's reworked track-info handling. That method has to exist on the outer class, and whatever reads lastHtml must compare it with item.uri, not treat it as message text. That still needs a check. A test should serve a non-status page for the live stream row, request track info twice, and confirm the second request doesn't reach the server.